The order and card-detail lookups on the data helper are named inconsistently, so the names do not tell callers what they get back. The poultry billing statistics screen calls one name for the period order stream, while other statistics screens call a differently named method for what looks like the same job. The card-detail lookup, which returns a plain list, shares the "query" prefix with lookups that return reactive streams. I want these lookups to have one consistent naming scheme across all screens, where the name shows what comes back, without changing any results.

Today this billing statistics activity reaches the data layer in two ways. In four places it calls DaoHelper.getInstance().queryConsumptionDetails(mchId, conditions) and uses the result straight away as a List<ConsumptionDetail>. It collects prize ids from that list or builds a map keyed by client. Once, when it loads a period, it calls queryOrders(aid, mchId, periodTime, conditions) and passes the result to addDisposable after chaining an operator on it. So one "query" name returns a list right away and the other returns something that has to be subscribed to and disposed. Other statistics screens reach the period order load through queryOrderRecords, with the same shape of arguments. That is probably a second name for the same operation.

The cause is naming drift in DaoHelper, not a logic fault. Nobody can tell from a call site whether they are getting data or a stream, and two names for the period load invite the two to drift apart. The goods and kind lookups elsewhere have the same problem (observeGoodsItems, loadGoodsItems, queryGoodsItems, queryMchKindItems), and so does the orCondition helper. I plan one scheme: findConsumptionDetails for the synchronous list and observeOrderRecordsByPeriod for the period stream. The goods, kind and condition helpers get matching names in the same pass.

I could leave the old names in place as deprecated forwarders, or only add comments. Forwarders would keep both spellings alive, and the duplicate period load is the very thing I want gone. Renaming at the definition and fixing every caller in the same step gives the compiler the job of finding any caller I miss. So this file has to switch all four consumption-detail calls and the one period-load call. BillingStaActivity, PendingPaymentActivity, GoodsSortActivity, RouteSummaryStaActivity and LabelPrintActivity need the same edits, and I still need to look through the rest of the project for remaining uses.

The risk is a quiet change in behaviour, so I keep arguments, argument order and return types exactly as they are. The isAllClient branch still picks between the filtered card lookup and getConsumptionDetailsByPrizeIds(rvNoIds), which I do not rename. The extra conditions, MchMode in (0, 1) and the effective CardStatus, are still added before the call. The route and client filters still run only when their condition lists are non-empty. Disabling exportDetailButton before the load is untouched. If queryOrders and queryOrderRecords turn out to differ in any way, for example in how the period is applied, I have to settle that before merging them under one name. Otherwise one screen would silently change its results.

Since this is a rename, the compiler does most of the checking. A test should still fix the behaviour of the two lookups. findConsumptionDetails should return only the rows for the given merchant that meet the given conditions. observeOrderRecordsByPeriod should emit the order records for that activity, merchant and period that match the extra conditions. Running the billing statistics with all clients and with a chosen subset, before and after, should give the same rows.